In ExposePlayerCardReq's decoder, the local variables holding fields 2, 3 and 4 are called from, bizCode and mid. They are then passed as aid, cid and spmid. The names don't match the fields they carry, which makes the decoder hard to read and review against the message definition. Rename these locals after the properties they fill, keeping decoding behaviour exactly the same.

Right now decodeWithImpl for ExposePlayerCardReq starts every field at its proto3 default. It overwrites each one from the when on field number, so 1 goes to cardType, 2 to from, 3 to bizCode and 4 to mid. The constructor call then maps from to aid, bizCode to cid and mid to spmid. The wire mapping is correct, but the local names have nothing to do with the properties. Anyone checking whether field 3 really lands in cid has to follow the variable through to the return statement. Renaming the locals to aid, cid and spmid makes each branch and each constructor argument read as the same name.

I prefer that to adding comments beside the odd names, because the names themselves are what mislead. Types, defaults, casts and field numbers all stay as they are. A repeated field still keeps its last value, unknown numbers are still ignored by the when, and a type mismatch still throws ClassCastException. The same kind of mismatch shows up in sibling decoders such as SeasonPlayer, GoodsInfo, User, Tag and SeasonActivityRecordReq. They get the same treatment, and the remaining ones are probably worth a look too. A round-trip test that encodes a request with distinct aid, cid and spmid values and checks each property after decoding should pin down that nothing moved.